Several screens refer to their view ids through `R.id_2` rather than the standard `R.id`. That name is unclear, and the resource class probably does not expose it, so these classes likely fail to build. The affected code covers the two-tab fragment, its view injector, the growth/comment fragment and its injector, and the download notification. Every id lookup should resolve against the normal `R.id`. Buttons, click handling, tab switching and notification updates should then bind to the same ids as before.

The `FragmentTwo$$ViewInjector` binds four views: `one_bt`, `two_bt`, `edit_iv` and `right`. It passes each id to `findRequiredView`, and the three field ids to `castView`, through `R.id_2`, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick` on each button. The `@InjectView` and `@OnClick` annotations in `FragmentTwo` use the same qualifier. So do its switch cases, its `findViewById` calls and its `transaction.add` into `content_two`. `GrowthFragment`, its injector and `NotificationActivity`'s RemoteViews calls use it too. The id names themselves look right. Only the `id_2` class qualifier is unclear, and it probably does not exist on the resource class.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. I won't rename ids or touch layouts, because the comments require every id to exist in `fragment_two` and `fragment_layout_two`. `findRequiredView` fails with its quoted description otherwise. The injector has to agree with the annotations and the switch in `onClick`. Changing only one side would leave the two out of step. I'll also check whether any other file in the project still uses `R.id_2`.

The debounce behaviour, the listener wiring and the request code 110 camera launch stay the same. The fragment tags and the notification progress logic stay the same as well. A test should inflate `FragmentTwo` and `GrowthFragment` and confirm that injection finds every required view. It should also check that tapping `one_bt` shows `edit_iv` and tapping `two_bt` hides it.